The two upload paths in CommonLogic post files to a fixed remote address. That makes it impossible to run the app against a local test server. Upload targets should be configurable at runtime, the same way the main service endpoints are, with a local default so uploads work in a self-contained setup.

Both upload methods in CommonLogic build an Uploader and pass a fixed address string pointing at port 8085 and the path /medical/upload.do. Nothing can redirect that. When the app runs under a harness with its own local server, every upload still goes out to the fixed host. Other endpoints are being moved onto System.getProperty lookups with loopback defaults, such as the request base URL and the NetConstant hosts. Uploads should follow the same pattern so all traffic can be steered from one place.

I'll read a "medical.upload" property at each call site, and fall back to a loopback address on port 8085 with the same path. A shared constant would also work. Keeping the lookup inline mirrors how the service URL is read and needs no new field. Both call sites must change together, or one path stays pinned. A test should set the property, trigger an upload, and check that the request reaches that URL. It should also check that the default is used when the property is unset.